In the prescription search screen, a switch of the prescription type from 西药 to 检查 could leave the drug's pack quantity and specs showing on exam rows, and a switch back could lose them. The test should guard this so stale fields never appear on exam results.

The test in OrdersTest already chooses 西药, types "阿司" and checks that "30盒" shows, then taps 阿司匹林 to open DrugDetailActivity. It never switches type in the middle of a search, so a recycled row that keeps a drug's pack and specs text when it is rebound as an exam would go unnoticed. That mistake is likely when an adapter sets those fields only for drugs and never clears them for other types. I extend this test rather than write a new one because the search screen is already open here.

The steps are: tap tv_prescription_type, answer 检查, type "胸部", and wait for "胸部CT平扫". Then I read the whole text of rv_prescription_type. It must contain "280.00" and must not contain "30盒" or "100mg*30片". After that I switch back to 西药, type "阿司", and check that "100mg*30片" shows again, so the clearing fix cannot blank the drug rows. The existing tap on 阿司匹林 then runs as before. Putting the list text in the assertion message helps diagnose a failure.